In Messages, the two methods that read the current language's messages file each store the resource path in a throwaway local named `test` and use it once. The name says nothing about the value and reads like leftover debugging. The code should read clearly, with behaviour unchanged.

Two methods in Messages build the same path: "/app/frames/messages_" plus the lowercased language of locale, plus ".properties". Each stores it in a local called `test`, passes it once to Tools.getJarTextFileInputStream, and never uses it again. One method falls back to -1 and the other to "???%" when the stream is null. Nothing about those results depends on the local, so the variable only adds noise under a misleading name. The same cleanup is going on elsewhere: a `test` in SliderControl becomes `iconsDir`, and `pageId` in ExecuteFlowThread becomes `pageName`.

I could rename the local to something like `resourcePath`. Because it is used once, I'd rather inline the expression straight into the call. I also considered pulling the duplicated path into a shared helper, but that widens the change past a tidy-up. The resulting path string stays identical, so the null check and line counting behave as before. A test only needs to confirm that a supported language still yields its count or percentage and an unsupported one still returns -1 or "???%".